The estimator screens, including the estimator info dialog, no longer line up with the shared view-model and dialog contracts. Those contracts now pass a dialog result that may be absent and use different names for text visibility and icon alignment. The dialog's optional text and image also clash with a contract that declares them always present. The screens need to build again and to cope quietly with a missing dialog result, with no change in what users see.

Right now `EstimatorInfoDialogViewModelImpl` overrides `onDialogResult` with a non-null `DialogResultData`. It toggles the pinch hint through `hidden` and types `topIconAlignment` as `EstimatorInfoDialogViewModel.TopIconAlignment`. Its `imageText` is nullable, because the hint exists only when `navigationData.imageUrl` is set. The interface, though, declares `text`, `imageText` and `image` as non-null, so that override cannot stand. The shared contract now probably delivers a nullable result and names the visibility flag `isHidden`. So I make the interface properties nullable, switch the enum references to `Alignment`, and use `isHidden` both for the initial hidden state and for the timed reveal. That reveal shows the hint after 1000 ms and hides it again 3000 ms later. This dialog ignores every result, so taking `DialogResultData?` is all it needs.

The same signature change runs through the sibling view models. `EstimatorListViewModelImpl` and `EstimatorViewModelImpl` need safe calls. In the latter, a null result falls through the `dialogId` `when` and skips the `ErrorSource` lookup. It is still published to `dialogResultDataFlow`, so the content view model gets that flow through `filterNotNull` and never sees a null. `EstimatorIntroViewModelImpl` also has to use the renamed `ErrorDialogNavigationData` parameters. Tests should pin down three things: CENTER versus LEFT alignment depending on `imageUrl`; the hint's hidden, shown, hidden timing under a test dispatcher; and that `onDialogResult(null)` neither throws nor closes or submits anything.